The view-binding classes and dialog helpers look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. The project needs these references to resolve to the normal Android resource ID class, so that bindings and click handling keep finding the right views.

Right now `DialogLiveDelayConfirmBinding.bind` sets `id` from `R.ViewIds.btn_confirm`, `R.ViewIds.iv_close` and `R.ViewIds.tv_content` before each `findChildViewById` call. The same pattern appears in the other binding classes and in the Kotlin dialog builders, both in `setOnClickListener` and in the `when (view.id)` branches. Android publishes layout IDs under `R.id`, so the fix I want is for every lookup to use `R.id` with the same underscore resource names, such as `btn_confirm` and `iv_close`. I am only changing the qualifier. I am not renaming fields or layout IDs, because the comments warn that renaming either side alone breaks the lookup.

This has to be done in every file at once. That includes the bindings for the comment, AI action, realname, invitation and message-notice layouts, plus the dialog classes, and there are probably more elsewhere, so I'll search for any remaining `R.ViewIds` usage. The break-out-on-first-missing-view order and the error reporting stay untouched. A test should inflate each layout, check that `bind` succeeds, and check that clicks on close and confirm still dispatch to the right branch.